Several list and detail activities have a private setup method named toggleImmersiveMode that has nothing to do with immersive mode. It reads intent extras, sets the title and starts loading. The misleading name makes onCreate hard to follow. The method should be renamed for what it does, consistently across the activities.

In this activity, onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That method reads the launching Intent, for example the "key_title" extra into title, and prepares the screen's data. It does not touch window flags or system UI, so the name misleads anyone reading onCreate. The same misnaming appears in sibling activities such as UpkeepCheckRecordActivity, DevicesListActivity, RulesStandardsActivity, VideoListActivity and RepairHistoryDetailsActivity. There, other helpers like checkDoubleClick and onIndexSelected also describe the wrong thing. I'm renaming this one to initData so every activity uses the same vocabulary.

The change is a pure rename of a private method. The call order after setupToolbar stays the same, and that matters because the siblings depend on views created there. Because the method is private, the only caller is onCreate here. I should still search for comments that mention the old name, since DevicesListActivity has one. No behaviour changes, so the existing tests just need to keep passing. A test that launches the activity with and without "key_title" would confirm the title handling still works.